The player manager misbehaves in several ways. Asking it whether it is playing from a background thread gives a wrong answer, because the call returns before the main thread has looked. A playlist started at an offset jumps back to that offset every time it becomes ready again, so a pause and resume replays from the start point instead of continuing. The "started" callback fires when the player goes idle rather than when playback begins. The retry limit is used up for good after a few errors. Editing the list passed to playPathsFrom afterwards can change what plays. All of these should behave correctly.

Today callOnMainThread runs the provider directly when it is already on the main thread. From any other thread it posts the provider to MUtils.mainHandler and then, unless the default is null, returns result.getValue() straight away. Nothing waits for the posted work to run, so the caller reads a holder that has probably not been filled yet. A query like isPlaying from a worker thread is therefore meaningless. I'll add a CountDownLatch that the posted runnable counts down after it stores the value, and have the caller await it before reading. The null-default case still returns null at once, and the doc comment says so. If the waiting thread is interrupted, I restore the interrupt flag and return the default rather than a half-set value. The caller only blocks when it is off the main thread, because the main-thread path runs inline, so there is no self-wait. The caller does stall if the main looper is busy, and that is the trade-off for getting a correct answer.

The retry counter in onPlayerError is shared by both modes and is never reset, so three errors across the whole life of the singleton end retrying for good. I'll set retryCount to zero at the top of both startPlaylist and startSinglePlayback, so each playlist or clip gets its own three retries. The doc comment on onPlayerError needs the same wording. Resetting inside onPlayerError on success would be harder to reason about. A new start is the clear boundary.

playPathsFrom posts startPlaylist with the caller's list. The list is read only later on the main thread, so a caller that clears or reuses it after the call changes what gets prepared. Copying it into a new ArrayList before posting fixes that cheaply, and I'll document that the caller may change its list once the method returns.

onPlayerStateChanged in normal mode calls normalListener.onStarted and startProgressTimer on STATE_IDLE. That is the state the player is in before anything is prepared, or after stop, so the callback doesn't mean playback has begun. I'll move it to STATE_READY, and only when playWhenReady is true. READY also seeks to seekPosition every time it is reached, and a pause or resume produces another READY callback. So a warm-up offset gets reapplied and playback rewinds to it. I'll clear seekPosition to 0 right after the seek so it happens once per start. playPathsFrom sets seekPosition before posting, so every new start still applies its own offset.

One edge case is that READY with playWhenReady also arrives after a resume, so onStarted and startProgressTimer fire again then. I still need to check that startProgressTimer does not stack a second timer, and whether listeners accept onStarted more than once. The ENDED branch keeps stopping the timer and clearing pausedForSingle, and I'm not touching it.

Tests should cover two things. The first is that isPlaying, run in a FutureTask on a separate thread while a page plays, returns true. The second is that a clip started through playPathsAt at 500 ms in a 1000 ms source gets paused, resumed and still reaches onEnded in the remaining time, which it cannot do if the offset is sought again on resume. A test for retries per start would also be worth adding if error injection is practical in the harness.